The channel edit test hands whatever activity live TV last started straight to RecentActivity, without checking what that intent targets. If live TV opened the wrong screen, the test would still build RecentActivity and could pass. The test should fail when the wrong activity is requested.

Right now ChannelEditTest asks the logic factory for the CHANNEL_SETTING widget list. It then takes shadowOf(tv).getNextStartedActivity() and passes it directly into Robolectric.buildActivity(RecentActivity.class, ...). Robolectric builds the class I name, no matter which component the intent points at. So the test really only checks the rows that RecentActivity renders. It never checks that DTVActivity asked for that screen. A regression that starts some other activity, or puts the wrong component on the intent, would slip through. A null intent would only fail later, in a confusing place.

I'll store the started intent in a local and assert that open.getComponent().getClassName() equals RecentActivity.class.getName(). Then I build from that same intent, so the extras still reach the activity. If no activity was started, getComponent on null fails right there, close to the cause. FavoritesTest has the same blind spot in its open helper, so it gets the same check against FavoriteChannelManageActivity. The row assertions afterward stay as they are.